The run condition that detects a refunded original credit card tender gives the wrong answer for negative totals. With a total of -20.00, a tender of -25.00 is rejected. A refund that covers the full negative amount, or more, should satisfy the condition, the same way a sale does when the tender meets or exceeds a positive total.

Right now the condition builds totalAmt from the transaction total plus the rounded amount. It then checks two branches, one for a non-negative total and one for a negative total. Both branches compare tenderAmt to totalAmt with ">= 0", so the sign test does nothing. Even the existing comment admits the sign makes no difference. For refunds that is backwards. A tender of -25.00 against a total of -20.00 refunds more than the total, yet it fails. A tender of -10.00 only partly refunds, yet it passes.

The fix is to flip the comparison in the negative branch to "<= 0". I keep the two-branch shape because it now expresses the mirrored rule clearly, and I update the comment to match. The non-negative branch stays as it is. Tests should check a total of -20.00 with tenders of -20.00 (pass), -25.00 (pass) and -10.00 (fail). They should also check that the positive cases are unchanged, including a zero total.